When I edit my series, the saved tags show as chips only the first time a series is loaded into the edit screen. If a series is loaded again, the tags appear as plain text. Every load should show that series' saved tags as chips.

Today the tag field's afterTextChanged calls setTag only while isEdit is true. setTag clears isEdit before doing its own setText, so its text does not come back through the watcher. The comment there says nothing sets isEdit back to true afterwards. That means the first setSelectedSeries builds chips, probably because isEdit starts out true. Any later call to setSelectedSeries just drops the server's tag string into the field, and the only other route to chips is a typed space in onTextChanged.

The smallest fix is to set isEdit to true in setSelectedSeries right before cyrovo_series_tag.setText. Then the server text always goes through setTag, and setTag still clears the flag.

I don't want afterTextChanged to call setTag every time. That would re-enter from setTag's own setText, and it would chip on every keystroke instead of only on a space.

I'll update both comments so they match this behaviour. A test should:
- load one series and then another, and check that the chips match the second series' tags;
- check that typing a space still makes a chip;
- check that typing plain characters does not make a chip.

I also need to look at what happens when the saved tag string is empty.